The leave list screen's fragment has accumulated some dead and confusingly named code. The fetch task's constructor creates a weak reference it never stores. The search handler has an empty `if` on the date fields that does nothing. The date-picker code and the JSON parsing use names like `date`, `date1`, `datePickerDialog1`, `datePickerDialog2` and `arrayArray`, which say nothing about which field or data they handle. Please tidy this up so the code reads clearly and nothing is left over. Behaviour must stay exactly the same: same list handling, same picker limits, same search filtering.

In `FetchLeavesTask`, the constructor takes a `Context` and does only `new WeakReference<Context>(context)`. The result is never assigned, so it is garbage straight away and the task keeps no reference to the context. The statement only suggests the task holds a weak context, which is misleading. I'll drop it and leave the constructor empty. Once it's gone, the `java.lang.ref.WeakReference` import has no use in this file and goes too.

I could instead keep the weak reference in a field and use it in `onPostExecute`. The task body works on fragment fields such as `layoutError` and `leaveRecycler`, though, not on the passed context. Wiring in a reference it doesn't use now would change structure without changing behaviour, so that stays out of this cleanup. Removing the constructor parameter altogether would mean touching every `new FetchLeavesTask(...)` call site. I'm keeping the signature so the callers stay untouched.

In the btnSearch case, `if (!fromDate.isEmpty() || !toDate.isEmpty()) { }` has an empty body. `isEmpty` on a String has no side effects, so the check does nothing. It's also a trap: a reader may think some filtering depends on it. The comment just below it explains that an empty field gives 0 and what that means for the range check, so the real handling of empty dates is already there. Deleting the empty block changes nothing at runtime, including when both dates are empty.

The rest is renaming local variables. `arrayArray` holds the `leaveArrList` array, so `leaves` fits. Every use gets renamed: the length check that picks the error panel or the list, the loop bound, and `getJSONObject(i)`. In the two picker cases, `date`/`datePickerDialog1` become `fromDateListener`/`fromDatePicker`, and `date1`/`datePickerDialog2` become `toDateListener`/`toDatePicker`.

These locals are declared directly inside `case` labels of one `switch`, so they share its scope. That is why the old names needed numeric suffixes. The new names must also stay distinct across the two cases. Every reference has to follow, including the `setMaxDate` call guarded by `toDate` and the `setMinDate` call guarded by `fromDate`, plus the `setCancelable(false)`, `setTitle` and `show` calls.

The pickers still open from `calendar` with `Calendar.MONTH` passed through unchanged, and the title text "Select the date" stays as it is. Nothing outside this file refers to these locals, so no other file needs changes. If reflection or a lint baseline happens to mention them, that probably still needs a quick check.

Since behaviour should be identical, tests should pin down what already happens. For the list: a response with an empty `leaveArrList` shows the error panel, and a non-empty one shows the recycler with one `LeaveItem` per element. For the pickers: the from-picker's maximum date equals the parsed to-date when one is set, and the to-picker's minimum equals the parsed from-date. For search: running it with both fields empty gives the same result as before. A compile plus these checks should be enough to confirm the cleanup is purely cosmetic.